The reward video tests in VideoAdsTest are flaky because they hardcode exact countdown values. The countdown shows whole seconds rounded down, and the first tick may land a few milliseconds after playback starts. Depending on that timing, the first reading is either 8 or 7, so asserting "7", and later "5" after two seconds, fails on some runs. The tests should accept either starting value and still check that the countdown drops by one each second. They should also still check when the end page appears, without depending on tick jitter.

The playback test asserts that the countdown label mobi_time_down reads exactly "7" once the impression hit arrives. The comment beside it says why it expects 7 and not 8: the first tick comes a few ms after the start, and the value is rounded down. That holds only if the tick really lags. If it lands on the start, or the scheduler's clock happens to line up, the label reads "8" and the test fails. The loop that follows counts from 6 down to 0 and is tied to the same assumption, so it fails too. The pause/resume test has the same problem: it expects "5" after advancing 2000 ms, then "0" after a further 5000 ms.

I don't want to change the production countdown. The rounding is reasonable, and the test only has to tolerate both readings. In the first test I parse the first reading and accept 8 or 7, putting the value in the failure message. The loop then runs for seconds 1 through 7 and asserts shown minus second, so every step is still checked relative to where the count began. I drop the absolute values but keep the per-second check.

In the pause test I capture whatever the label shows after 2000 ms. After the stop and a 10000 ms advance I assert the label is unchanged. That is the real point of the test: the countdown is frozen while stopped. The "0" check after resume depends on the same jitter, so I replace it with a check on the end page. Advancing 5500 ms after resume puts playback at about 7.5 s of the 8. That sits half a second away from either possible rounding, so the end page must still be GONE. One more second must then make it VISIBLE. I hold mobi_reward_end_page in a local instead of looking it up each time, and I label the GONE assertion so a failure explains itself.

Edge case: if the initial reading is 7, the loop ends at 0. If it is 8, it ends at 1, and the end page assertion that follows must still be GONE, which it is.